The list screens have drifted apart. The score record fragment still pulls XListView from an old package, registers through an onRefresh3 / setOnLoadListener callback, and drives DataLoader through setListener and refresh. Other screens use different names again. Every list screen should adopt one shared pull-to-refresh list and loader API, so the code stays consistent and keeps compiling.

Right now ScoreRecordFragment imports XListView from com.zalvedex.mtools.view and implements XListView.OnLoadListener. It registers itself through recordList.setOnLoadListener(this), and its callback is named onRefresh3, which is an unclear name. Loading goes through dataLoader.setListener(...) followed by dataLoader.refresh() on first load, while pull-to-refresh calls dataLoader.refresh() alone. The other screens each use their own variant: setRefreshListener, setListViewListener, setCallback, and start versus load. I'm moving them all onto a common contract. XListView now lives in com.zalvedex.ui with a standalone XListViewListener interface that exposes onRefresh, registered through setXListViewListener. DataLoader is driven through setDataLoadListener and load.

For this fragment that means swapping the import, implementing XListViewListener, overriding onRefresh instead of onRefresh3, and replacing refresh with load in both loadRecords and the refresh callback. Whether load reloads from scratch the way refresh presumably did still needs a look. If it appends instead, pulling to refresh could duplicate records. If XListViewListener declares anything beyond onRefresh, such as a load-more hook, this class has to implement it too. A test should check that pulling the list triggers a fresh load and that ScoreRecordLoadListener receives the result.